Callbacks that handle API responses name their parameter after the response type or endpoint, such as getAccount, getSerp or getAds. This makes calls like getAccount.getAccount() read like a method chain and is confusing. The parameter should have one clear, consistent name across the codebase, with behaviour unchanged.

In SessionManager, getPhoneNumbers and onVersionChanged pass lambdas to map and subscribe on ApiWrapper.getAccount(), and each lambda names its argument getAccount. The body then calls getAccount.getAccount(), which looks like a static call or a typo, not a getter on a response object. The same pattern shows up elsewhere: getSerp.getSerp() in the search and SERP fragments, getSerp in the anonymous Consumer<GetSerp> in AdsFragments, and getAds in PagingAdapter. I'm renaming every one of these parameters to response. It says what the value is, it doesn't collide with the accessor names, and it stays the same across all call sites.

This is a rename of local lambda and method parameters only. The types, the calls made on them, and the control flow all stay as they are, so no API or test changes. The one thing to check is that no rename shadows another local named response inside those bodies, and the code compiling is enough to confirm that. I don't need to add a test. Existing behaviour should carry over unchanged.